The cache lookup methods in the JBoss cache factory take the class lock twice per call. They take it once to lazily build the shared remote or embedded cache manager, release it, and then take it again to fetch the named cache. I want each call to build the manager if needed and fetch the cache in one locked step. That makes the lookup a single consistent operation and costs one lock acquisition per call instead of two.

Today, both the remote path and the embedded path open a synchronized block on JbossFactory.class. That block checks whether remoteCacheManager or cacheManager is null and builds it if so. The block then closes, a local cache variable is declared, and a second block on the same lock calls getCache. The two halves are logically one operation: every later call reuses the manager built on the first call, and the lookup depends on that manager. Splitting them only adds a second lock acquisition and a gap where another thread can run in between. Whether anything else touches the managers inside that gap still needs a look. I plan to declare cache before a single synchronized block and close that block only after the lookup. I prefer this to the double-checked pattern used elsewhere, because getCache is already done under the lock, so one block is the simplest correct form.

Behaviour otherwise stays the same. A non-numeric port still makes parseInt throw, and the lock is released on the way out. A remote manager returning null for an unknown name still makes the method return null. In the embedded path, the debug log now runs while the lock is held, which is harmless. A test should pin down that concurrent first calls share one manager and resolve the same named cache. It should also check that an unknown remote name still yields null.